The theme color constants are named in lowerCamelCase (brandTeal, passGreen, failRed, warnAmber). Kotlin and Compose conventions name top-level Color values in PascalCase, so they stand out against the rest of the theme and trip lint or style checks. They should follow the PascalCase convention, with every screen and component that uses them updated so the app builds and looks exactly the same.

In the speed test screen, brandTeal is imported from the theme package and used twice. It colors the SpeedGauge during the UPLOAD phase, with MaterialTheme's primary color used otherwise. It also colors the "Upload throughput" ChartCard. The same lowercase names appear in the stability screen, the report body's signal chart and the video result content. Once the theme renames the constants to BrandTeal, PassGreen, FailRed and WarnAmber, every one of those imports breaks. So this screen's import and both call sites have to move to BrandTeal.

I could keep deprecated lowercase aliases in the theme to soften the change. The callers are all internal, though, so a clean rename everywhere is simpler and leaves nothing to drift. I'm also not touching the verdictOf helper, since it is a function, not a constant. Nothing about behaviour should change here: the same color values go to the same gauge and chart. The compiler catches any missed reference, so I'll grep the project for the old names afterwards. The existing tests only need to keep compiling and passing. A test asserting the upload gauge color would add little beyond what the build already checks.